The Robolectric test helpers can sign users in and set up profiles, but they cannot drive the photo flow on the set-image screen. A test has no way to produce a real picture file, one plain and one with detail. It also cannot grant storage access or answer the "Choose from Library" option in the photo dialog with a chosen image. Without this, uploading a profile picture and the handling of a flat image that the app rejects go untested. Tests need simple, shared ways to do each of these steps.

Right now the shared test data helpers cover signing up, signing in and saving a current user, then idling the main looper. Nothing in them touches images or permissions. The upcoming photo tests on SetImageActivity need to click the upload button, pick a picture from the library and let the app process it. One test wants a picture that gets accepted and saved on the profile. Another wants a picture the app treats as flat, so it offers to choose another. Both need real decodable image files on disk, because the app reads the returned Uri.

For the picture, I write a PNG into the application cache directory with File.createTempFile. A 200 by 100 ARGB_8888 bitmap filled with blue is the flat case. The non-flat case paints the left 100 by 100 square yellow, so the two halves differ. A tiny paint helper keeps that readable. Drawing and compressing only produce meaningful pixels under native graphics, which is probably why the photo test class runs with GraphicsMode NATIVE. Whether the app really accepts a two-colour image as containing a face depends on whatever detector stands in during tests. That still needs a look, but the upload test expects it to pass.

Granting storage goes through the application shadow's grantPermissions for READ_EXTERNAL_STORAGE. I keep that separate from picking so the refused-permission test can skip it and answer onRequestPermissionsResult itself.

pickPicture takes the latest dialog as a support AlertDialog and clicks list item 1, which I assume is "Choose from Library". That is a position assumption worth keeping in mind if the menu changes. It then takes the next activity started for result and feeds it back with RESULT_OK and a file Uri, then idles. A null chooser would fail loudly, and that is acceptable in a test. The tests should pin that the resulting user image path exists, that MainActivity is started next, and that a flat picture leads to a re-pick prompt.